When users type quickly or change filters in the on-demand workout search, an older search response can arrive after a newer one and overwrite the results or show an error. Only the most recent search should update the results list and placeholder state.

Each search builds a request and passes success and error callbacks. Today those callbacks always run. On success they merge with the existing list when loading more, call updateDataSuccess, and set the list. On failure they hide the indicator and set a Failure state. If several searches are in flight, whichever finishes last wins, even when it is stale. The view model probably already stores the current request in searchDemandWorkoutRequest. Inside these callbacks, `it` seems to be the request being run, though I still need to confirm that. I'll guard both callbacks with an identity check (===) against that stored request, so outdated responses are dropped. That is lighter than cancelling earlier calls, which would depend on the use case's API.

One edge case: a stale response no longer hides the indicator. The newer request's own callback has to do that, so I need to check that the newer request always reaches one of its callbacks. Load-more runs should still merge correctly as long as they are the latest request. A test should start two searches, finish the first after the second, and assert that only the second's list or error is applied.